Several names in the stage class for the special King's Grave floors say something different from what the code does. That makes it easy to misread. GetRareChar's second argument reads as a duration but works as a roll compared against a floor-based threshold. GetUnlockIDs' second argument reads as a quest number but is a position in the rare-character list. Locals called "level" and "difficulty" hold a random enemy choice and a floor's tens digit. I want these names, and the comments around them, to match what the values mean. Gameplay behaviour must not change.

The class builds enemy data for the special stage. GetRareChar takes a floor and a second int called during. It returns character 1211 only while that value is below (index + 1) * 20, where index is floor / 10. Otherwise it returns an empty character. Nothing about that comparison suggests elapsed time. It is a threshold test on a number the caller probably rolls, so "during" misleads anyone reading the call site or the comment above it.

GetUnlockIDs has the same kind of problem. Its second parameter is called quest, and any value other than -1 is used directly as an index into RareCharlist(), stored in a local named level. The doc comment on RareCharlist already calls the array position "the quest number". In practice it is the position of a rare character, the same value GetRareCharIndex hands back. Calling it a quest, and the array a level list, hides that link. GetCharNos computes floor % 100, divides by ten, and stores the result in difficulty. That clashes with the real difficulty parameter used by the CreateStage methods. Here the value is only the tens digit, which picks a count of 2 or 3, or leaves it at 1 for tens of 3 or more.

The three CreateStage_1st/2nd/3rd methods each roll Math.random() * 100, cast to int, take it mod 3, and store it in level. The switch then picks one of three enemies, with 0 falling into default. These methods also take difficulty and index and pass them to GetLevelUpratio, so a local named level sits right beside a real level-scaling concept. A reader can easily think the roll affects stat scaling, but it only chooses which enemy appears.

My plan is a naming-only pass. I rename during to rnd, quest to rareIndex, the rare array local to rares, the tens-digit local to category, and each roll result to pick. I also rewrite the nearby comments so they use the new names and the doc comment calls the position a rare index. I thought about going further, for example pulling the repeated roll-mod-3 into one shared helper. That would change structure in three places at once, though, and make it harder to confirm that nothing else moved. A plain rename keeps each method's logic the same line for line, so I leave the -1 initial values and the switch shapes alone.

Renaming Java parameters and locals does not change any method signature callers depend on, so call sites need no edits. I should still search the project for anything that reads parameter names at runtime, which is unlikely here. The existing comments carry real detail, such as the floor 25 example giving 60 and the range limits on the index. They have to stay correct word for word apart from the names. Updating the code but not the comments would leave them describing variables that no longer exist.

Since behaviour must be unchanged, tests should pin the current results. GetRareChar should return character 1211 when the second argument is just under (index + 1) * 20 and the empty character at that value. GetUnlockIDs should return each RareCharlist entry for valid indices. GetCharNos should keep its counts, for example 2 for floors 1..9, 3 for 11..29, and 1 for floor 10. For the CreateStage methods, a test can check that repeated calls only ever produce one of the three enemy IDs for each tier.